The view binding for the newspapers screen depends on helpers with unreadable names (c_2.a, c_2.b), and it does not fulfil the Unbinder contract it claims to implement. The binding should use the standard ButterKnife utilities and provide unbind, so the fragment binds cleanly and the class actually compiles.

Right now the NewspapersFragment_ViewBinding constructor looks up viewPager and spinner through c_2.b and casts them through c_2.a. The arguments (view, id, "field '...'" description, target class) match Utils.findRequiredView and Utils.castView from butterknife.internal, so I'll switch to those and drop the u2 import. The class implements Unbinder but has no unbind method, so it can't compile against the real interface. I'll add an empty override. There's no unbinder state to clear, and the fields live on the fragment. I'll keep the fragment_newspaper comment: both ids must exist and have the declared types, or findRequiredView or castView fails.

The fragment changes with this. ButterKnife.a(v, this) becomes ButterKnife.bind(this, v), which probably resolves this binding class by its name, so the constructor signature (fragment, view) has to stay. A test should inflate fragment_newspaper, bind it, and check that viewPager is an OrientedViewPager and spinner is a ProgressBar, both non-null, and that unbind runs without error.